Methods annotated with DDMAnnotation fail to weave because the advice in DDMAspect has a circular precedence. AspectJ complains that the Before, After and Around advice conflict. The advice should apply cleanly, with the same logging behaviour as intended, so that DDM-annotated calls run and get audited.

DDMAspect declares its advice in this order: a before-style logger, then logAfter, an @After on @annotation(DDMAnnotation), then logAround, which binds ids through audited(ids). AspectJ ranks advice within one aspect by where it is declared, and it treats after advice as higher precedence than advice declared earlier. That rule works against the ordinary earlier-wins rule for before and around advice. With Before, After, Around in that order on the same join point, the precedence has no consistent ordering, and the weaver reports a circular advice precedence error.

The smallest fix is to move logAfter below logAround and leave its pointcut and body unchanged, so that the order becomes Before, Around, After. I prefer this over splitting the advice into a separate aspect with @DeclarePrecedence, because that means another file and another ordering to maintain. I am adding a comment so nobody moves logAfter back. A test should check that weaving succeeds and that an annotated call logs the entry, around and exit messages.